In the welcome screen's startup analytics, the JSON object sent with the "app_screen" event is named obj1. The name says nothing about its contents, which makes the reporting code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly as it is.

Inside WelcomeActivity's try block, a JSONObject named obj1 is built with four properties: user_type (from isNewUser), container_type (from hasAd), start_type fixed at "0", and start_step_type from reportRemark. It is then passed to MineRely.sensorsTrack under the event "app_screen". The logic is fine. The only problem is that obj1 hides what the object is, which is the property set for the screen event. I'll rename it to screenProperties. I'm not reshaping the code further, for example by extracting a helper method, because a plain rename keeps the risk at zero.

The keys, the values, the event name and the surrounding catch that prints the stack trace all stay the same, so the tracked payload should be identical. obj1 is a local variable, so nothing outside this block can reference it. Other changes in the same effort probably apply similar cleanups elsewhere and still need their own review. A test, if any, would only need to confirm that sensorsTrack still receives the same four properties for "app_screen".